The shared base activity for backup and restore screens is hard to read. Many parameters and locals have cryptic or meaningless names, like a bare letter for the restore dialog, two-letter abbreviations for status, progress and the listener, and an opaque name for the sign-in error properties. Anyone working on the restore flow has to trace each call to learn what a value means. These should become descriptive names that say what each value is, such as whether the restore overwrites or proceeds. Runtime behaviour must stay exactly the same.

This class binds to the backup/restore service, shows a restore confirmation dialog, and passes status, progress and restore decisions on to mService. The logic is fine, but the identifiers are opaque. The service connection's disconnect callback takes arg0. The confirmation dialog is held in n. The sign-in failure payload built through nested EventLogger.putValue calls is cdEr. The choice callback receives bcc. The pass-through methods take al, ss, sp and cc. None of these names tells a reader what the value means, and the boolean ones are the worst, because a reader cannot tell what true implies.

I want a naming pass only, with no change to control flow. The dialog local becomes dialog. The event payload becomes errorProperties, since it is the property object handed to extendedTracker.logEvent. The listener, status and progress parameters get those plain names. For the booleans, onRestoreChosen's value is the user's choice to overwrite, so it becomes overwrite. setRestoreContinue forwards a go-ahead flag to continueRestore, so it becomes proceed. Both are still passed straight through, so meaning and behaviour stay the same. For onServiceDisconnected I use name, which probably matches the parameter name on the framework callback. I could leave the restore flow as it is and only add comments, but comments on single-letter locals would just repeat what good names say on their own.

Kotlin complicates renaming parameters. Callers that use named arguments break when a name changes. An override whose parameter names differ from the supertype draws a warning and confuses named-argument calls. So I still need to check the parameter name that RestoreConfirmDialog's choice-listener interface declares for onRestoreChosen. If it differs from overwrite, I should rename it there too or keep the two aligned. setServiceStatus and setServiceProgress are open, so subclasses may override them with the old names and I should look at those overrides. registerServiceListener, setRestoreContinue and the other public methods also need a search for named-argument call sites. I expect none, but I have to confirm it.

The existing comments stay as they are. One explains that clearing bound is what makes isServiceBound() return false after a disconnect. The other notes that setServiceStatus reads mService without a bound check. The renames don't touch either point, and I am deliberately not changing the bound checks here, because that would be a behaviour change outside this task.

No new behaviour needs testing. What matters is that the project compiles without new override-name warnings, and that existing tests around the restore confirmation flow and service binding still pass. If there is a test for the restore choice, it should still show that the dialog's boolean reaches continueRestore unchanged when the dialog is shown, and that false is passed when a restore is already in progress.